The Mine tab only lets a user reach daily sign-in and invite friends from its entries section. Many personal screens cannot be reached from there: who I follow, my fans, my posts, my likes, my collection, my welfare, my activities and welfare, points orders, daily tasks and newbie tasks. Users have no way to get to these screens from the Mine tab. Each should get a row in the Mine entries list. Fans and likes should open directly on their own view, not on the screen's default view. A logged-out user tapping any row should still be sent to login.

Right now MineFragmentNew builds its entries list by calling entry(group, title, screen, dot). That call inflates item_mine_entry, sets the title, and records the red dot when a dot name is given. The row's click goes to open(screen). open() starts the screen if LoginStateManager.isLogin() is true and LoginActivity if it is not. The mine group holds only 每日签到 and 邀请好友. Adding rows that each open their own screen is easy with the current helper. The hard part is 我的粉丝 and 我的喜欢. They reuse screens that already serve 我的关注 and 我的发布, and those screens pick their mode from the intent. MyFriendsActivity reads EXTRA_TYPE with TYPE_FANS. MinePublishActivity reads an int EXTRA_TAB and uses TAB_LIKE for the likes page. Today the entry helper cannot send anything with the intent.

I want one Bundle of extras that travels with the row. I'll add an overload entry(group, title, screen, dot, extras). The old four-argument form will pass null, so the existing call sites for sign-in, invite and the settings rows keep working unchanged. The click lambda will capture the extras and call open(screen, extras). open(screen) will become open(screen, null), and the real logic moves into open(screen, extras).

I considered a different route: subclass the screens, or add dedicated fans and likes activities. That would repeat UI that already handles both modes, so a Bundle is cheaper. A Bundle is also better than a single String extra. One target wants a String and the other wants an int. A Bundle holds either, and later rows can add more keys without another overload.

The login redirect needs care. When the user is logged out, the intent goes to LoginActivity. I'll attach the extras only when isLogin() is true, so LoginActivity never receives keys meant for another screen. The catch is that after login the user lands back on Mine and taps again, so nothing is resumed. That matches how every other row already behaves. The Bundle is built once in the fragment setup and captured by the lambda. putExtras copies it, so repeated taps don't pile up changes. Rows with null extras follow the same path as before.

Besides the fragment, the target screens have to exist and expose their constants. These are MyFriendsActivity, MinePublishActivity, NewbietaskActivity, DailytasksActivity, MyCollectionActivity, MineWelfareActivity, MyActivityAndWelfareActivity and MyOrderListActivity. The fragment only needs their classes and, for two of them, the extra keys. Each one also probably needs a manifest entry. I still need to check that they are all declared and that their layouts exist. The new rows pass no dot name, so the dots map gains nothing. New dots can come later if the dots reply covers any of these screens.

A test should check the following. Tapping 我的粉丝 while logged in starts MyFriendsActivity with EXTRA_TYPE equal to TYPE_FANS. Tapping 我的关注 starts the same activity with no extras. Tapping 我的喜欢 starts MinePublishActivity with EXTRA_TAB equal to TAB_LIKE, and 我的发布 has no tab extra. When logged out, any row starts LoginActivity with no extras. The order of the rows in the mine group should follow the call order, and the sign-in row should keep its signDot.